The home tab's follow page does not work yet. It should list the posts of the people the signed-in user follows. When the user follows nobody, it should suggest people to follow instead of an empty page. This matters because the follow page is one of the home tab's main entry points. It needs the same behaviour checks that the recommend feed already has.

Today the home feeds test class only exercises the recommend feed. It covers loading items, hiding what the user marks as not interesting, and checking after a refresh that hidden items stay gone. I want the follow page to behave in a comparable, testable way. Signed in as user 10001, it should show posts by the people that account follows, using the stub server's "follows" list. When that list is empty, the page should fall back to suggested people. I plan to have the page pick its mode from the follow data itself, not from a separate flag. That way a freshly registered user and a user who has unfollowed everyone end up in the same state. The UI code for IndexFollowFragment and its data loading probably lives in other files and still needs wiring to the stub server's endpoints.

For the tests, I reuse the existing helpers: signIn, host, await and shows. The first test pins that a followed author's post ("Onboarding in two minutes") appears and that a recommend-only item ("Payroll checklist") does not. This guards against the follow page simply mirroring the recommend feed. The second test clears the "follows" array in place, removing index 0 until it is empty. It then expects a suggested person ("Zhou Min") and no followed-feed post, so no stale posts leak into the suggestion state.